Several identifiers mislead the reader. A utility class called DrawableLoader actually answers whether a service is running, cancels notifications and resolves the DI entry point. The receivers' NotificationContext field is called alarmActions. The ring-service runnable is named ServiceLauncher. Callers cannot tell what they are using from these names. The wanted outcome is the same behaviour under names that say what each thing does.

In MissedAlarmNotifier, the work starts only if DrawableLoader.isServiceRunning reports AlarmService running. It then sends a package-restricted stop broadcast and reads alarmReceiver.alarmActions as its NotificationContext, throwing if the field is null. It formats the time with alarmNotification.scope.timeFormat. None of these names match their roles. DrawableLoader has nothing to do with drawables and holds service and notification helpers. The field is a notification context, not a set of actions. I will rename the utility to ServiceUtils and the receiver field to notificationContext, and read the time format through a member named prefs instead of scope. That last rename happens in NotificationContext itself, which I still need to check.

A name-only change has to land everywhere at once or the build breaks. That means AlarmReceiver and AlarmActionReceiver, the injection in SingletonComponent, TimerService, ItemClickListener and StopwatchFragment. ServiceLauncher also becomes RingServiceStarter in AlarmReceiver.handleAlarm. I am deliberately not changing logic, including the uninitialized-property check, the 1000 ms delay and the order of the wake lock. No new test is needed. The existing receiver and missed-alarm paths should still build and pass, and I should probably grep for leftover references to the old names.